When the receiver app opens, nothing checks that the Bluetooth permissions needed to find and control Stereo Ops receivers are in place before the fleet starts working. A user who denies the prompt has no clear way to retry. Diagnostics can also be exported without the user first agreeing to it. The app should prompt for Bluetooth access once on its own, explain why access is needed while it is missing, and offer a way to grant it again. The fleet should start only once every required permission is granted. Exporting diagnostics should always need consent, and should stay possible while permissions are missing.

MainActivity holds a PersistentDiagnosticEventLog and a FleetController. It also has an export routine guarded by diagnosticsExportRunning, which ignores a repeat export while one is running, and a Toast that reports the outcome. Its imports hold no Compose layout, permission or result-launcher code, so the activity has nothing that decides between a "Bluetooth needed" screen and the receiver UI. It also has nothing that asks the user before diagnostics leave the device. On newer Android versions the scanning and connect permissions are granted at runtime, so the fleet can start without them and fail in ways that are hard to diagnose.

I'm adding a composable tree to this file. MainActivityContent draws a Surface and a Box that holds a PermissionGate. It also holds a DiagnosticsExportConsentDialog, which is composed only while a rememberSaveable flag is true, so an open prompt survives rotation. Confirm clears the flag and then calls activity.exportDiagnostics(). Dismiss only clears the flag. Because MainActivityContent is a top-level function and not a member, it reads activity.fleet. That means fleet has to become internal instead of private. I still need to check that exportDiagnostics is reachable from there and that setContent calls the new content inside StereoRxTheme.

PermissionGate gets its permission list from requiredBluetoothPermissions(Build.VERSION.SDK_INT). It works out the initial granted state with ContextCompat.checkSelfPermission over every entry. The launcher uses RequestMultiplePermissions, and its callback ignores the result map and checks every permission again. That way a partial grant keeps the gate closed, and a grant the user makes in system settings is still picked up. A LaunchedEffect keyed on bluetoothGranted calls controller.start() when the flag is true. It launches the prompt once, only when not every permission is granted and no request has been made yet. permissionRequested is rememberSaveable, so recreating the activity does not prompt again. bluetoothGranted uses plain remember, so the check runs again each time the gate re-enters composition. I prefer re-reading the grant state at each step over trusting the callback map or state saved from before, because the user can revoke permissions behind the app's back.

There are a few edge cases. On SDK levels where the list is empty, all() is true, so the gate opens without prompting. The effect calls controller.start() every time the flag becomes true, and that includes after recreation. FleetController.start() therefore probably needs to be idempotent, and I still need to check that. The Grant Bluetooth button launches the request even after the automatic prompt, so a user who denied it can retry. If the system has stopped showing the dialog, the callback simply leaves the gate closed. The closed gate also shows a "Capture Permission Diagnostics" button. It goes through the same consent dialog, so a user stuck at the permission step can still export a log.

Once the gate is open it shows ReceiverRoot, a thin wrapper over ReceiverReadyScreen that passes the fleet and the export callback. That keeps the gate separate from the receiver UI, which is built in the UI package. ReceiverReadyScreen and DiagnosticsExportConsentDialog have to exist there with those parameters.

Tests should cover these cases. The consent dialog appears only after an export request. Dismiss exports nothing, and Confirm closes the dialog and starts one export. A partial grant leaves the gate closed. An empty permission list opens the gate without a prompt. The automatic prompt does not come back after recreation, while the Grant button still launches it. controller.start() runs when the grant flips to true.